Teardown code across the app passes null with redundant explicit casts, such as casting null to UnityParamsListener when unregistering the Unity domain listener. These casts, and imports kept alive only by them, clutter shutdown paths. Clean them up without changing teardown behaviour.

In ApplicationPresenter, the Unity-process branch of teardown calls setParamsListener on the data source with null cast to UnityParamsListener, then calls unInit on UnityModelEntry. The cast adds nothing at runtime; it only matters to the compiler if setParamsListener has several overloads that a bare null could match. Before dropping it, I need to confirm that setParamsListener has a single overload of its arity that accepts null, and the same for setVrTagFragments, attachDownloadView, attachTabViews, attachDetailView and setConnectionCallback in the other files I'm touching. Otherwise a bare null would be ambiguous and fail to compile.

Once the cast is gone, the UnityParamsListener import in this file probably becomes unused, so I remove it too. The call order stays the same: the listener is cleared before unInit. There is no behaviour to test here beyond a clean compile and the Unity-process shutdown still running as before.